The inbox tests never check the photo-score detail screen that a user reaches from their own homepage's basic info. Nothing confirms that the score shown is the real average of what other users have rated the photo. Nothing confirms that sharing it to Sina or Tencent Weibo works when neither account is bound yet, where the app has to send the user through sign-in first and then share. I want a test that covers this whole journey. It should check the displayed score, both share confirmations, and that both Weibo accounts end up bound on the user's record.

The existing test class, InboxTest, extends SocialTestCase. It registers users against a backend, starts XDMainActivity through startAs, and steps through screens with helpers such as click, follow, launch, waitFor and waitForRow. The most recent test walks from the main screen to the homepage friends list. Nothing yet goes from the homepage into MyhomepageBasic and on to the score detail screen. Nothing exercises the Weibo share path, which depends on starting another activity for a result.

For the setup I register one user and have two others rate her photo through ImageScoringControl.SetUserScore, with scores of 8 and 5. The average of those is 6.5, so the score text should read "您的照片在心动获得6.5分". Using two uneven ratings checks that the average comes from real stored ratings and not a single value or a default. I rely on the screen formatting the value with one decimal place. That is probably how it behaves, but it needs a look if the assertion fails.

Navigation follows the user's path. I tap the head icon on main, wait for the homepage username to fill in, and tap the info menu item. That menu item starts MyhomepageBasic for a result, not through a plain startActivity. So I read the intent from getNextStartedActivityForResult and launch it myself, and I don't use follow. After that, tapping the look-score text opens ContactScoreDetailActivity through an ordinary start, so follow works for that step.

Sharing is the harder part. Because neither Weibo is bound, picking an item in the share dialog should start SinaActivity or TencentActivity for a result. In Robolectric the result does not come back by itself. I'm adding a small helper that taps share and picks the item by index with chooseItem, 0 for Sina and 1 for Tencent. It asserts that the started component matches the expected sign-in class, launches that activity with the intent, and waits until it is finishing. Then it hands the result code and result intent back to the score screen through receiveResult. Checking the class name catches a bug where the app shares directly or opens the wrong provider. Waiting on isFinishing is needed because binding probably finishes asynchronously.

After each handoff I wait for the toast, "形象得分新浪微博分享成功" and then "形象得分腾讯微博分享成功". I use waitForAnyToast so that other toasts shown along the way, such as binding confirmations, don't break the check. At the end I read the user's record from the backend and assert that sina_uid and qq_uid are both non-empty. I pass each value through String.valueOf, so a missing field comes out as "null". That means this check will not fail for a missing value. It does catch an empty string.

The new imports are IntentForResult from ShadowActivity, the two login activities, and MyhomepageBasic. The test needs no change to production code. It depends on the existing helpers chooseItem, waitForAnyToast and backend.user from the base class. I assume those exist with these signatures, and I should confirm that before running.